The Hilt base class for in-app purchase fragments does not line up with the real AndroidX Fragment and Hilt APIs. Its overrides carry short, unclear names such as l, d, y, z and F. It refers to a lifecycle type called j0_2 and relies on helpers whose names (FontCache, a glide c_2.m call) say nothing about their job. Injection also assigns fields under names that may not match the base fragment. The class should build against the standard Fragment lifecycle and Hilt's generated-component contract, so that attach, context, layout-inflater and ViewModel-factory hooks run as Hilt expects and the code can be read and maintained.

Today HiltInAppFragment implements an unparameterised GeneratedComponentManager from a components package and exposes component(). It overrides methods named d, l, y, z and F. From their bodies these are the default ViewModel factory, getContext, the two onAttach variants and onGetLayoutInflater, but nothing in the names says so. The Activity-flavoured y does not call its superclass at all. It sets a field b0 to true directly and then runs the retained-fragment check. That check goes through FontCache.checkState, and the context-fix flag is read through com.bumptech.glide.c_2.m. Neither name describes what the call does.

The root problem is that the class speaks a vocabulary the framework doesn't share. Hilt's contract is GeneratedComponentManager<Object>.generatedComponent(), and the delegate's method has the same name. Fragment's real hooks are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Unless the overrides use those signatures, they probably don't override anything in androidx.fragment. Then the wrapped context, the wrapped inflater and the Hilt ViewModel factory would never be installed. So I'm renaming each method to its framework name and switching the imports to androidx.lifecycle.ViewModelProvider, dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.flags.FragmentGetContextFix.

I could keep the short names and add bridging methods, but that would leave two entry points and hide which one the framework actually calls. A straight rename is clearer. For onAttach(Activity) I'm replacing the manual b0 = true with super.onAttach(activity). The superclass then does its own bookkeeping instead of this class poking an unclear field, which is what the other overload already does with super.onAttach(context). I'm keeping the ordering where super runs before ensureComponentManager, because the wrapper is built from super.getContext().

Injection changes too. The component is now cast to a ScreenInjector interface rather than the screen-specific Iap05IntroInjector. The field assignments use flowCenter and appsFlyer instead of iapFlowCenter and appsFlyerCenter. I still need to confirm that BaseInAppFragment actually declares fields under those names. The dialog base goes the other way, to iapFlowCenter and appsFlyerCenter, so the two bases probably differ here and a mismatch would only surface at compile time. The binding bound moves from binding.DataBindingBase to databinding.DataBindingBase, so that package has to exist with that class. The sibling HiltInAppDialogFragment and HiltBottomDialogFragment need the same renames so that all three bases share one contract. ChunkBufferUtils.wrapFactory must accept and return ViewModelProvider.Factory.

There are edge cases in getContext. When super.getContext() is null and the fix flag is not disabled, it must still return null rather than the wrapper. The cloned inflater in onGetLayoutInflater must still wrap the base inflater's context in a FragmentContextWrapper. The double-checked lock in generatedComponent() stays as it is. A second attach to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should attach a concrete subclass through a FragmentScenario. It should assert that getContext() returns the wrapper, that injected fields are populated after onAttach, and that getDefaultViewModelProviderFactory returns the wrapped factory. It should also check that inject() runs only once across both attach paths, and that reattaching to another activity throws the IllegalStateException message above.